The transfer-progress dialog field in the camera images screen is named `loadingDialog2`. The numeric suffix says nothing about what the field holds, and the same kind of suffixed name shows up elsewhere, such as `loadingDialog5` in the custom watch-face screen. That makes these activities harder to read and to compare. Rename the field so its name says it holds a progress dialog, consistently across these screens. Behaviour must not change.

In this activity the `ProgressDialog` field is called `loadingDialog2`. `showTransferProgress` creates it lazily on first use, sets the title text, marks it non-cancelable, updates the progress text with the current/total count, and shows it inside a try/catch that only logs failures. `bindLoadingDismiss` dismisses it and then attaches `onLoadingDismiss` as the dismiss listener on the underlying dialog. The "2" suffix carries no meaning. It is probably left over from a time when several dialogs lived together, but that is unclear. The field is really a progress dialog, so I'm naming it `progressDialog`. That matches its type, and it is the same name I'm giving the `loadingDialog5` field in `DialWatchFaceCustomActivity`, so both screens read alike.

This is a pure rename. All null checks, the lazy construction, the call order in `bindLoadingDismiss` (dismiss first, then set the listener) and the exception handling around `show()` stay exactly as they are. Before renaming, I need to confirm the class has no other member already called `progressDialog`, or the two would clash. I also need to find any other references to `loadingDialog2` in this file and update them, since a missed one would fail to compile. The field is private, so nothing outside the class should depend on it. No new test is needed beyond a clean build. The existing transfer flow should still show the dialog with progress updates and call `onLoadingDismiss` on dismissal.